Parts of CompositeHolder are hard to read because their names say little or mislead. The dispatcher, priority and executor parameters carry awkward names. The character accessor carries a numeric suffix that hides what it is. A cast inside a synchronized block adds noise without purpose. Readers of registration, priority handling, ranged character lookup, model resolution and the singleton setup have to work out meanings that the names should give them. I want these spots to read plainly, with behaviour exactly as it is today. Related files are getting the same kind of tidy-up.

The class packs several roles into generic fields, stateV through stateY, so parameter and method names are the main clue to what each block is doing. In registerHandler the first argument is called callDispatcher. The handler's own field is plain dispatcher, so the assignment handler.dispatcher = callDispatcher reads as if two different things were meant. In addWithPriority the int is called priorityInt. It is checked against 1 and 0, then passed to HandlerRegistry.register, and the Hungarian-style suffix adds nothing. In getInstance the EntryMerger argument is named after its type. What the four monitors receive it for is probably running work, so taskExecutor describes its role better, even though the declared type stays EntryMerger. I keep the type and only rename.

The accessor charAt2 takes an index and checks it against the Span in stateY, with inclusive bounds. It returns 0 outside them instead of throwing. The suffix suggests a second variant, but the method is simply the class's char-at operation, so I rename it to charAt. I don't want to add a forwarding alias, because that would keep the confusing name alive. This is a public method, so every caller of charAt2 elsewhere in the project needs updating along with it. I also need to check whether anything else in the class or its interfaces already declares a charAt(int) with a conflicting return type or contract. From the method alone I can't tell whether the rename lines up with an interface method. It is worth a look before relying on it.

In resolveInstance the block synchronizes on ((LockObject) this.stateY). The monitor is the object itself, so the cast does not change which lock is taken. I drop it and synchronize on this.stateY directly. There is one edge to weigh. The cast also acted as a runtime type check, so if stateY ever held something other than a LockObject on this path, the old code would throw ClassCastException and the new code would just lock on that object. For holders built for this role, stateY should be the lock object, so I expect no difference. Still, I want to confirm that the constructor path for model stores always puts a LockObject there.

I consider going further, such as giving the generic state fields real names or splitting the class by role. That would touch far more code and risk behaviour, while the goal here is readability with identical semantics. So I limit this to parameter renames, the accessor rename and the redundant cast. The Javadoc comments already describe behaviour without naming the old identifiers, so they stay as they are. The same style of rename is happening in neighbouring files, such as ThrowingHandler.encode's arguments and the ItemRow parameters, so this fits the wider pass.

On testing, nothing observable should move. Registering the same handler twice should add it once. A handler already bound elsewhere should still fail. New handlers should land at the front of the registry. Priorities other than 0 and 1 should still raise the unsupported-priority error. charAt should return 0 below and above the span, and the right char at both inclusive ends. getInstance should return one instance and ignore later arguments. A compile across the project will catch any charAt2 caller I miss.